PinnedButton still looks up its layout, styleable attributes, theme attribute and view binding through placeholder holders: ButtonLayoutIds, PinnedButtonStyleable, ButtonAttrIds and ButtonBinding from the `unnamed` package. These do not belong to the buttons design module, so the component is not tied to its own resources. PinnedButton should inflate its own layout, read its own `text` and `enabled` attributes and resolve its own background colour, the same way neighbouring components are being moved onto their real resources.

Right now PinnedButton's init inflates ButtonLayoutIds.pinnedButton into the FrameLayout. It reads the text and enabled values through PinnedButtonStyleable.attrs, textAttr and enabledAttr, and sets the background from ButtonAttrIds.pinnedButtonBackgroundColor. The binding type is ButtonBinding, and all of these are imported from `unnamed`. The module already has generated resources in ru.taltavia.qpay.design.buttons. My plan is to import that module's R and use R.layout.pinned_button, R.styleable.PinnedButton with PinnedButton_text and PinnedButton_enabled, and R.attr.pinnedButtonBackgroundColor. I will import PinnedButtonBinding aliased as ButtonBinding. The alias keeps the existing `binding` declaration and its `binding.button` accesses unchanged, so I don't have to retype the property. The same move is happening in LabelInfo, which is switching to a real binding and R references.

The behaviour has to stay the same. Inflation still runs before obtainStyledAttributes, because the text and isEnabled setters write into the inflated inner button. A missing text still becomes "", a missing enabled still defaults to true, and recycle still runs in finally. I still need to check that the XML declares a styleable named PinnedButton with `text` and `enabled`, an attr pinnedButtonBackgroundColor, and a layout pinned_button whose inner view has the id `button`. A test should inflate the view with and without those attributes and confirm the text, the enabled state and the resolved background colour.